The generated-style selection objects, including TeamEmblemsFragmentSelections, are hard to read and maintain. They wrap types and chain builder calls through short, unclear helper names. They also carry a Compose runtime-internal stability annotation that has nothing to do with GraphQL selections. These objects should use Apollo's readable public selection API and drop the Compose dependency, while describing exactly the same fields, nullability and fragment spreads.

In TeamEmblemsFragmentSelections, non-null fields are expressed by wrapping the type in CompiledGraphQL.b. The builders are finished with single-letter calls whose meaning is unclear. CompiledField.Builder ends with .c() and takes sub-selections through .e(). CompiledFragment.Builder takes its selections through .b() and ends with .a(). The object is also tagged with @StabilityInferred from androidx.compose.runtime.internal. That is an internal Compose annotation, and a plain selections object in a GraphQL layer should not depend on it. I'll switch to Apollo's documented forms: the notNull() extension for non-null types, selections(...) for nested selections, and build() to finish both builder kinds. Keeping CompiledGraphQL.b, or aliasing the short names, would leave the opaque style in place.

The main risk is changing nullability by accident. Here __typename and ownTeam are non-null. emblem is plain ImageFragment.type and must stay nullable. The sibling SoccerTeamFragmentSelections differs: its logo is non-null. So I copy each field's wrapping as it is rather than applying one rule everywhere. The same rewrite has to happen across the other selection objects, including AppointmentsQuerySelections, which also needs the list import. Once no file uses CompiledGraphQL or StabilityInferred, those imports can go. A test should check that each field's type keeps its non-null status, that emblem stays nullable, and that the ImageFragment spread still nests EmblemImagesFragmentSelections.__root.